The question-and-answer list in this fragment gets corrupted when responses arrive late. A response can come back after the user has pulled to refresh or loaded another page, or after the view is gone. The callback then acts on the page that is current now, not the page it asked for. Rows get wrongly replaced or added, or the app crashes. Late responses should no longer corrupt the list.

Right now the Callback2 onSuccess reads the fragment's `page` field when the response arrives, not when the request was sent. It uses `page > 0` to decide whether an empty result means "no more data" (calling `refresh.q()`) or "show the no-data view". It uses `page == 0` to decide whether to build a new More_Adapter, which drops the earlier rows. If `page` has moved on in the meantime, both choices are made for the wrong page. If the view has been torn down, `recycler_List_display` may be null. The fix is to capture the page in a final local, `requestPage`, before posting. The callback then decides everything from that value, and it returns early when `recycler_List_display` is null or when `requestPage > page`.

That page check only drops a response when a lower page was requested since it was sent. The main case is a pull-to-refresh that resets the page while an older load-more is still in flight. I could compare with `!=` instead. But I don't know whether `page` is incremented before or after the response is handled, so that might throw away valid results. Tests should cover a refresh during a pending load-more, an empty later page, and a response arriving after the view is destroyed.